The music search callable does not compile. It declares its response as a raw `Result`, but `Result` takes a type parameter. It also calls `toVideos` as an extension on the video-data entry. Search results for music tracks need to build again, and each track must still carry its attached videos.

Right now `MusicSearchCallable` takes `val response: Result` with no type argument. That does not compile, because the code already casts it to `Result.Success<*>`, so `Result` is generic. The class accepts any result, so it should be declared `Result<*>`, not tied to a concrete type. The per-track loop fills `videoList` with `res.videoData[it.id].toVideos()`. I'm switching that to the plain-function form `toVideos(res.videoData[it.id])`. I'm assuming `toVideos` accepts the nullable map lookup, but I still need to check the imported declaration's signature.

The hashtag, users and feed callables get the same star-projection fix, and the scholarship `is` checks become `Result.Error<*>` and `Result.Success<*>`. Behaviour stays the same: a non-Success response still throws ClassCastException, and null data or soundTracks still throw. A test should confirm that a Success response returns tracks whose videoList matches videoData for each id.